On the login screen, the back arrow in the header does nothing when tapped. When fingerprint login isn't available, the fingerprint scanner view is hidden but its shimmer animation is started instead of stopped. The screen can also crash when the password is cleared or when back is pressed before the secure keypad has been set up. I'd like the back arrow to work, the hidden scanner to stop animating, and these paths not to crash.

Right now onStart attaches click listeners to forgetPwdTxt, registerTxt, loginBtn and fingerprintScannerView, and onStop clears them. iv_back is left out of both, so the header arrow never reaches onClick. I'll register and unregister it in the same pair so it follows the comment's rule of handling clicks only while the screen is visible. I still need to check that onClick has a case for iv_back that finishes or goes back. If it doesn't, that case has to be added too. In the fingerprint visibility method, the else branch calls startShimmer just before setting the view to GONE. That is a copy slip, and the call should be stopShimmer, which mirrors the visible branch.

clearPassword and onBackPressed both dereference securityKeyboardManager directly. That field is probably created lazily or after some setup step, so it can still be null when the presenter calls clearPassword or when the user presses back early. Adding a null guard at these two call sites is the smallest fix. Forcing eager initialization would change when the keypad gets built. With no manager, back should fall through to super.onBackPressed(). Tests should check that tapping iv_back leaves the screen, that the scanner isn't shimmering once hidden, and that clearPassword and back don't throw when the manager is null.